The report views carry small bits of needless clutter. There are qualified outer-class calls inside anonymous outlet comboboxes and throwaway local variables that are filled once and read once. In the accounts payable report these make the search code harder to read than it needs to be. I want them tidied without any change in behaviour, so later fixes are easier to review.

In AccountsPayableReportView, the anonymous OutletCombobox overrides outletSelected and calls AccountsPayableReportView.this.updateView(). The anonymous class probably does not declare its own updateView, so the unqualified call resolves to the view's method. I should still check OutletCombobox and its parents for an updateView before dropping the qualifier, because otherwise the call would silently bind to the combobox. In doSearch, the result of findAccountsPayablePO lands in a local findPurchaseOrderDue that is used only once to addAll into purchaseOrders. I can pass the DAO call straight to addAll.

The fresh ArrayList per search must stay, since export depends on seeing the latest rows. The outlet null check that passes a null id must also be kept as it is. If the DAO can return null, addAll throws either way, so nothing new happens there. The same clean-up applies in the other report views. A quick test should confirm that picking an outlet still reruns the search and that export matches the last result.